The result receivers across the app compare the result code against bare 0, 1 and 2 to tell success, failure and timeout apart. Nothing ties those numbers to the code that sends them, so a reader can't tell what each one means, and a change on the sending side would silently break every receiver. The checks should read by name and share one definition.

In SecurityQuestionFragment's onReceiveResult, the progress indicator is hidden and then three separate ifs test resultCode. Code 0 reads EXTRA_RESPONSE and moves on to the security-check step. Code 1 shows "Failed to Login". Code 2 shows the EXTRA_TIMEOUT_MESSAGE from the bundle. The same three literals are repeated in LoginFragment, SecurityCheckFragment, GlobalPasswordFragment, CustomerSearchActivity and CalendarActivity. The meaning of each value lives only in whatever sends the result. I'm putting STATUS_SUCCESS, STATUS_FAILURE and STATUS_TIMEOUT on AbstractAction in the api.action package, because that is the side producing these codes. Each receiver then imports AbstractAction and compares against those names.

I'd rather not give each screen its own local constants. That would just copy the numbers six more times, which is the same coupling as the literals. The branch structure and the dialog texts stay as they are; only the comparisons change. The constants must keep the values 0, 1 and 2 exactly, or every receiver changes behaviour. The action classes that send these codes probably still pass literals too, and they need a look so they use the same names. A useful test sends each of the three codes to a receiver and checks that exactly the matching branch runs.